When a rider opens a finished booking from the My bookings history list and leaves the details screen before its order status has loaded, the late network response still gets handled on the dead screen. Once the rider has left, that response should be ignored quietly, so nothing breaks or pops up.

In MybookingDetailActivity, the order is fetched with apiManager.getOrderStatus(...).enqueue, and onResponse goes straight into the success and error-status handling. That handling dismisses the progress dialog and fills in the screen. Nothing checks whether the activity is still alive. If the rider backs out before the reply arrives, the callback runs against a destroyed activity, and working with dialogs and views there can probably crash or leak. The simplest fix is an early return on isDestroyed() at the top of onResponse. I could cancel the Call in onDestroy, but that needs a reference to the call to be kept. The guard is local and covers every branch below it. onFailure probably needs the same check, and I still need to look at it.

For the test, I sign in, book a taxi, and drive the trip through accepted, arrived, started, finished and payment_complete so it lands in history. Then I open My bookings, wait for recyclerView_history to have a child, and tap its cardview_main. Screens.leftAtOnce runs the started MybookingDetailActivity and leaves it immediately, which pins down that the late response does no harm.